In the "Ứng dụng" group of the to-do menu, the row for the app's own package (vcc.mobilenewsreader.cafebiz) should show the title the menu JSON gives it, like every other row. That way the server can rename the entry, for example to "Bản tin", and the menu follows the list it was sent.

The test appMenuRowsFollowTheList builds a MobileTodoMenuItemEntity group from JSON with two children: one for vcc.mobilenewsreader.cafebiz and one for other.app. It then feeds the group into a MobileTodoExpandableListAdapter. Today the cafebiz child is titled "CafeBiz", which is probably the same as the app's own brand label. If the adapter, or something it calls, substitutes a fixed name for our own package, the test still passes. So the fixture cannot tell "uses the JSON title" apart from "uses a built-in name".

I am giving that child a title that differs from the package and brand name, "Bản tin", so the rendered row can only match if it comes from the JSON. The assertions further down that check the row text probably need to expect "Bản tin" too, and they still need a look. The other.app row stays as it is and serves as the ordinary case. The adapter side, which may map the own package to a hard-coded label, still needs checking so that it reads the child's title.